When a user opens a record's detail page and then signs in, the favourite/like state for that record does not update. This happens even if the record was already kept as a favourite on another phone, so the page wrongly shows it as not kept. The page should reflect the synced favourites as soon as the sign-in sync finishes, without the user reopening it.

The detail screen registers one local receiver for four actions: the comment-posted broadcast, the record delete, the trip unshow, and AppContext.INTENT_ACTION_RECORD_EDIT_SUCCESS. Nothing tells it when favourites are synced after a sign-in. So the favourite icon keeps whatever state it computed when the page was opened. If a sync later brings in a favourite saved on another device, the icon is stale. Other code probably sends a sync-finished broadcast, AppContext.INTENT_ACTION_SYNC_FAV. I need to confirm that it exists and is sent through LocalBroadcastManager, not a global broadcast.

I'll add that action to the same IntentFilter. In RecordDetailReceiver I'll call refreshFavState() only when currentRecord is non-null. That handles the case where the page was opened with just an id and the record hasn't loaded yet. I prefer this to calling presenter.loadRecordDetail, because a full network reload is unnecessary when only the local favourite state changed. The comment above the registration needs updating to say five broadcasts. A test should send the sync broadcast with a favourited record and check that the icon flips. It should also check that nothing breaks when the broadcast arrives before currentRecord is set.